In the create-screen test class, two tests repeat the same six lines of setup: they register the notes content provider, clear every stored to-do, build an intent that says it comes from the notes widget, start the activity, make it visible and idle the main looper. Copying the setup makes the tests harder to read, and a change to how the screen is opened has to be made in each copy, so the copies can drift apart. I want each test to get a shown, laid-out create screen with no stored to-dos in one readable step, with no change to what any test checks.

At present, two places in this test class each set up the screen inline. They are the helper rowsAfterTheSecondIsDeleted and the test typedRowsAreShownAndSavedWholeInTheirOrder. Each one calls Robolectric.setupContentProvider for NoteProvider under "com.provider.notes" and deletes everything under VivoNotesContract.ToDo.CONTENT_URI. Each then builds an Intent for TodoCreateActivity with the "come_from" extra set to "noteswidget", runs it through buildActivity(...).setup().visible() and idles the main looper. After that, the two differ only in what they do with the activity. One only wants the todo_recycler list. The other keeps the activity and then reads the list from it.

The problem is plain duplication. I want one private static helper, shownCreateScreen, that does those steps in the same order and returns the activity. I'm choosing to return the activity and not the RecyclerView. typedRowsAreShownAndSavedWholeInTheirOrder keeps a local activity, so it probably uses it again later in the test, for example to check what gets saved. rowsAfterTheSecondIsDeleted can just chain findViewById on the result. A JUnit @Before method is the obvious alternative, but other tests in the class start the activity differently. At least one earlier test ends by checking isFinishing, so a shared setup step could change what those tests start from. An explicit helper only affects the callers that ask for it. It can be static because it uses no instance state, like the static helper rowText already in use.

Order matters. The looper idle has to stay after visible(), because the tests depend on the list being laid out. One test asserts that list.getHeight() is greater than 0, and rowText looks up view holders by adapter position. The provider has to be set up and cleared before the activity is built, so the screen starts with no stored to-dos. I keep the Javadoc short and have it describe exactly that state: opened from the notes widget, shown, laid out, and with no stored to-dos.

No production code changes. No new test is needed, because this is a refactor with no change in behaviour. The check is that the existing tests still pass unchanged. In particular, the height assertion and the row-binding expectations in the deleted-row scenario should still hold, which shows the helper reproduces the old setup exactly.